The javadoc and inline comment in ActivityLoadMoreListener, and in the sibling load-more listeners, refer to the swipe list's check as n(). The code actually calls isRefreshing(). The wording is misleading to anyone reading or searching for it. The docs should name the real method so they match what the code calls.

In ActivityLoadMoreListener, onLoadMore returns early when fragment.mReUseListView.getSwipeList().isRefreshing() is true. Otherwise the class javadoc says it loads activity messages through MessagePresenter#loadMessages. Both the Chinese javadoc and the English inline comment call that check n(), which is unclear and names nothing the code calls. A reader can't connect the comment to the condition, and a search for isRefreshing won't find the explanation.

The behaviour is right, so I'm only touching comments. I'll replace n() with isRefreshing() in both places and leave the logic alone. The same stale name sits in the sibling listeners: the system, group and earnings message listeners, the mall and douyin category listeners, and BoxStone, BeanExchange, DailyGoods and PelnoVelMall. I'll fix those together for consistency. In PelnoVelMall, f() also becomes finishLoadMore(). A few comments need rewrapping once the longer name is in. Since nothing executable changes, no new test is needed; the existing build just has to keep compiling.